Code that picks between English and Chinese text asks "is the app in English?" in several different ways. Some places pass the locale settings companion into a helper, some go through a separate provider, and others use helpers with unclear names. The article share action is one of them. I want every caller to ask the locale settings directly, through one consistent entry point, so this check is easy to find, read and change. Behaviour must stay exactly the same.

In ArticleShareAction the language is checked two ways. The fallback title ("Lexora Deep Read" or the Chinese name, used when the detail or its title is null) and the chooser title ("Share Article") both call LocaleUtils.isEnglish(LocaleSettings.Companion). The share message and the "https://en.lexora.example/en/d/" URL branch instead get a LocaleSettings from LocaleProvider.current() and call isEnglish() on it. The other touched files show the same spread, and some also use helpers with unclear names such as w11.w(...) and LocaleUtils.isEnglish(is.Companion). The cause is that locale settings do not own the question themselves, so each caller reaches it through a different route. I am putting a static English check and a current() accessor on LocaleSettings itself. I prefer that to keeping the helper that takes the companion as an argument, because that form hides what is really being asked.

Every branch has to pick the same language as before. The English test stays positive here. In ReaderToolbarAction the negated form must keep its inverted ternary, so English still appears only when the check is true. The language is still read on every call, so the comment about recomposition after a locale change still holds. I will search the project for any remaining callers of LocaleUtils.isEnglish and LocaleProvider.current, and probably remove or deprecate those helpers once nothing uses them. A test should pin down, for both locales: the fallback name when the detail is null and when the title is null, the chooser title, and the English versus Chinese URL prefix.